The sandstone armor item code has needless clutter. It casts the sound registry lookup to a type it already returns, casts a literal 1 to int, and computes entity coordinates in the helmet tick that nothing uses. Remove this noise without changing behavior so the class is easier to read and maintain.

In the armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is typed, so the lookup probably already yields a SoundEvent and the cast does nothing. func_200898_c builds its ItemStack with (int) (1), which is just 1. In the helmet's onArmorTick, after super.onArmorTick, the locals i, j and k are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only the entity goes into the dependency map, so those doubles look unused within the tick. I still need to confirm the procedure call doesn't read them.

I'll drop the casts and the three locals. The getters look like plain reads, so removing them should change no behavior. I'm leaving the empty ResourceLocation sound and the dependency map alone, because this is cleanup only. There's no new logic to test. A build passes if the class compiles and the helmet tick still runs its procedure with the entity.